When a pivot field is removed or detached from its pivot table, it still reacts to changes in its cache field. Cache additions and removals keep changing the item list of a field that no longer belongs to the table, and the cache field keeps the field reachable. Detaching must fully stop the field from following its cache field.

Today the constructors of PivotField (for normal fields, and the copy path when a cache field exists) subscribe with getCacheField().zzaInternal(this::onCacheFieldChanged). The detach method unsubscribes with zzbInternal(this::onCacheFieldChanged). In Java each method reference expression makes a new object, and it probably does not compare equal to one made earlier. So the unsubscribe probably finds nothing to remove, and the original handler stays registered. The comments already say detach must unsubscribe with the same handler, and the code does not do that.

I will keep one handler instance in a private final field, cacheFieldChangedHandler, of the zzd handler type, and pass it to all three calls. That is simpler than making handler equality depend on the method. The null checks on getCacheField() stay as they are, because a copy of a data field has no cache field. A test should subscribe a normal field, detach it, then add an item to the cache field and check that the field's item list does not change. A second test should do the same for a copied field.